The ad utility code is full of stray calls to markerCode, markerValue and markerText. They do nothing toward the actual work of checking ad readiness, converting dp to px or building video options, and they make the code harder to read and review. These calls should be stripped out, with every method still returning exactly what it returns today.

AdUtils has three affected spots. The readiness check runs a callable through a future and waits up to 500 milliseconds for it. dpToPx scales by the display density and rounds. createVideoOption sets builder flags. All three have marker calls sprinkled between the real statements: in the not-ready branch of the callable, right after future.get, in the catch block, before the return in dpToPx, and around the builder setters. Their results are never used, so nothing depends on them. The catch block still prints the stack trace and falls through to AD_IS_NOT_READY. The builder settings stay the same: autoplay policy 1, muted autoplay, unmuted detail page, detail page enabled, user control off.

The same cleanup is happening in ThreadUtils2, where the static block becomes empty, and in BiddingHelper. I'm only removing call sites. The marker methods themselves appear to still be declared, at least in ThreadUtils2, so I'll check whether anything else still calls them before deleting them. A test should confirm that dpToPx returns the same rounded values, that the readiness check returns AD_IS_NOT_READY on timeout or exception, and that the VideoOption flags are unchanged.